The client code uses unclear numeric names for Minecraft types and members (class_310, class_304, method_1436, field_1724 and similar), and the comments repeat them. That makes the keybind and tick logic hard to read, review and maintain. The mod's sources should use readable Minecraft names throughout, in code and in comments, with no change in behaviour: the settings key stays unbound by default and opens the settings screen the same way as today.

Today SlickClient keeps a class_304 settings key. createSettingsKey builds it through KeyFactory with class_3675.field_16237.method_1444() as the code, and tick(class_310) drains method_1436 in a loop so that several presses in one tick lead to a single open. The screen opens only when field_1724 is non-null, with null as the parent. The logic is fine. The problem is that nobody can tell from these names that they mean a key mapping, the client, an unknown input code, consuming a click and the player. I am renaming rather than adding wrapper aliases, because aliases would leave the unclear names in signatures and comments. The targets are KeyMapping, Minecraft, InputConstants.UNKNOWN.getValue(), consumeClick and player, and I am updating the comments to match.

This can't be done one file at a time. Any signature here that takes or returns these types has to agree with the same types in KeyFactory, KeyRegistrar, ScreenOpener, SlickSettingsScreen, the ModMenu entry point and the Minecraft mixin. The mixin's method string becomes "tick", and the build probably needs a look so that mixin names resolve against the same naming. A test should pin down that the key's default code is still the unknown code, that several pending clicks in one tick cause exactly one open, and that nothing opens while the player is null.